The settings tests never check what happens to the new-feature dialog when the screen is rotated while it is open. An employee who has not seen the work-phone feature gets the dialog on the device list. If they turn the phone before answering, the dialog should come back and its button should still open the work-phone settings. Today that path goes untested, so a rotation regression could leave the dialog missing or dead. The test should cover a recreate of the main activity with the dialog open.

At the moment `startAsNurse` builds `MainActivity` through Robolectric, waits for the language options, and returns only the activity. The controller is thrown away, so no test can recreate the activity. The new-feature test opens the dialog, checks that the menu icon is the notification drawable, clicks `btNewFeature`, and waits for the work-phone sheet. It never covers a configuration change.

I'll keep the `ActivityController<MainActivity>` in a `lateinit` field of the test class and have `startAsNurse` return `controller.get()`. This matches the approach I'm taking in the device and login tests, where a turn is simulated with `controller.recreate()`. In the test, I check the first activity while the dialog is showing: the dialog's view must exist and the menu icon must be `menu_notification`. That assertion belongs to the first instance, since it is the state before the turn. Then I call `recreate()` and switch to the new `controller.get()`. There I wait for `NEW_FEATURE_DIALOG` to have a view again, click its button, and expect `WORK_PHONE_SHEET_TAG` to open.

The point that matters is that the dialog is restored by the fragment manager, not shown a second time. The new activity must not hold a stale reference either. Probably the dialog's click handling has to survive re-creation, for example by reaching the activity or its view model instead of keeping a captured callback. That may need a production fix in the dialog if clicking in the recreated state currently does nothing. The rest of the test, including "shows once", keeps running against the recreated activity.